The AdScreen state machine mixes raw numbers with named states. It calls setState(0), setState(2) and checks s == 1, and its switch cases use 0 next to stateMainMenu. This makes it hard to tell which screen a given branch handles, and it invites mistakes when states are edited. The state handling should refer to states by name everywhere, and behaviour should stay exactly as it is.

In AdScreen, the constructor paths call setState(0) in direct mode or when TriggerManager.excludeDialog is set, and otherwise call setState(stateLoading). The other entry path calls setState(2). setState treats s == 1 as the loading handoff: it calls host.onAdScreenReady and returns. drawCurrentState and the keyFire handling in the input code both pair a literal case 0 with stateMainMenu. The named constants stateLoading and stateMainMenu already exist and are used elsewhere in the class, so the bare 1 and 2 are probably just those states written as numbers. The bare 0 is the intro/menu state and has no name in these lines. MenuScreen has the same pattern and should be converted to the same names at the same time, so the two stay readable side by side.

I replace 0 with stateIntro, 1 with stateLoading and 2 with stateMainMenu. I still need to check that stateIntro is declared with the value 0 and that stateLoading equals 1 and stateMainMenu equals 2. The constants must be compile-time finals, or the switch cases won't compile. Case 0 and stateMainMenu share a branch in the switches, so the two constants must keep distinct values or the compiler rejects a duplicate label. The keyFire branch indexes menuTable[state][2+selected], so stateIntro also has to stay 0 to keep reading the same table row. A test should confirm that each entry path still lands in the same state, that loading still triggers onAdScreenReady, and that the intro and main menu draw and react to fire the same as before.